Setting a contact's nickname crashes when the name is empty or null, or when its pinyin comes out empty. Friends without a nickname, such as some returned in a contact sync, must not break the contact list. They should be filed under "#".

Today setNickName converts the name with PinyinHelper.toPinyin and immediately takes substring(0,1). The old comment already admits the pinyin must not be empty. The helper returns "" for null, and an empty name also gives "". Either way substring throws. A contact with a null nickname, which is plausible from the server or a push, therefore crashes the whole sync.

I could guard nickName itself before converting. The helper already maps null to "", though, so checking the pinyin's length covers null, empty and any other empty result in one place. When the pinyin is empty I assign "#". The existing [A-Z] check then sends it down the else branch, which I don't change. A test should build a ContactEntry with a null nickname and confirm it doesn't throw. A Chinese or Latin name should still yield its uppercase initial.